The room-leave gateway calls still go through `RoomGatewayProtoRepository.unJoinRoom`, while the repository now treats leaving as `unJoinBar`. Each retry helper also reports its final failure through a different error-reporting helper. These calls should follow the repository's naming, and every gateway call should report errors to its handler the same way.

Today `syncPremiseGateway` runs up to `retryCount.coerceAtLeast(0) + 1` attempts and calls `RoomGatewayProtoRepository.unJoinRoom(roomId, type)` on each one. A successful response goes straight back to the caller. When autoHandError is set, it switches to `Dispatchers.Main.immediate` and calls `failure.reportError(gatewayErrorHandler)`. The sibling retry helpers each use their own reporting call: `handle`, `handleAutoApiError`, `reportApiError`, `notifyErrorListener`. So the path an error takes depends on which helper the caller happened to use. I plan to point every one of them at `unJoinBar` and send all of them through a single `dispatchApiError(error, handler)`. A single entry point is better than adding another extension like `reportError`, because every call site would then reach the handler through the same function.

The attempt count, the early return on success, and the rule that reporting stays on Main and only runs when autoHandError is set all stay as they are. One edge case is zero retries, which should still give exactly one call. Tests should check that `unJoinBar` is the method called, that a success never reaches the handler, and that one failure after all attempts produces exactly one dispatch on Main with the last attempt's error. Any leftover callers of the old reporting helpers still need to be checked.